Key handlers, state holders and serializers across the codebase check parameters for null and compare values through a helper class, qt0, with unclear names such as c and b. A reader cannot tell what those calls do without opening the helper. Each of these calls should say plainly what it does: reject a null parameter, or test two values for equality. The behaviour of the handlers and equals methods must stay exactly as it is.

Today BackKeyHandler2.invoke takes the native key event and passes it to qt0.c with the name "it". It returns false for anything other than a Back key-up. On a Back key-up it calls onBack when currentRoute is null, when qt0.b says the route equals targetRoute, or when popEnabled is false; otherwise it pops the nav controller's back stack. From how they are used, c is a null check on a parameter and b is a null-tolerant equality test. Those are the roles of the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll call those directly and import kotlin.jvm.internal.Intrinsics, rather than renaming qt0's methods or wrapping them in my own helper. That way every call site reads in standard Kotlin terms.

The same replacement goes into BackKeyHandler, WorkGenerationalId, TimeSlot, the overlay state classes, the popup position provider and the serializer, which no longer imports qt0. Two things still need a look. I should confirm that qt0.c and qt0.b really match the Intrinsics semantics, including the null-on-both-sides case for areEqual. I should also check whether qt0 has any callers left. A test should pin down three cases. A null currentRoute with a Back key-up calls onBack. A currentRoute equal to targetRoute also calls onBack. A different route with popEnabled set pops the back stack.